Code that handles an attachment can't easily tell which story the attachment is displayed in. Callers need a way to get the enclosing story from an attachment holder, or nothing when there is no story above it. This lets attachment-level rendering and actions use story context.

StoryAttachmentHolder extends FeedProps and keeps a parent chain. The constructor normalizes the parent: if it isn't already a StoryAttachmentHolder, it is rewrapped with its value and its own parent. So each holder's parent walks upward toward the root, ending at null. What's missing is a way to find the story that encloses the held item. Callers probably end up walking the chain themselves or guessing that the immediate parent is the story. That guess breaks when an attachment sits inside a subattachment or another wrapper.

I'll add a small accessor that starts at this.parent and follows parent links. It returns the first value that is a GraphQLStory, or null if none is found. It skips the holder's own value on purpose: the method is about the container, not the item. It returns Object to match the raw FeedProps style used here. Tests should check three cases: a direct story parent, a story two levels up behind a non-story value, and a root-level holder returning null.